Several shopper screens misbehave and nothing in the tests catches it. A recycled offer card keeps the previous offer's picture when the new offer has no image. Tapping the directions button before any location is known crashes instead of opening maps without a start point. Each new location on the map adds a second set of markers on top of the old ones. With GPS off, the map sends the user to location settings again on every resume. Offer and category answers that arrive after the main screen is destroyed crash. I want these fixed and covered by tests.

Today `OfferAdapter.setImageView` only sets a drawable when the offer has an image name and the decode works. Otherwise it leaves the `ImageView` alone, so a recycled card shows the old offer's bitmap. The directions click listener calls `toPlain(location)`, which dereferences the location without checking it. So a tap before the first fix throws. `MapActivity` builds markers from each answer but never clears the earlier ones. `enableLoc` runs on every resume and starts the settings intent whenever GPS is off. `OffertsFragment.onRecive`/`onError` and `CategoriesFragment.onRecive`/`onError` touch the list and adapter even after the page's view is gone.

The fixes in the app code are small. First, clear the image view before the conditional set. Second, have `toPlain` return an empty string for a null location, so the URL gets an empty `saddr`. Third, call `map.clear()` before adding markers. Fourth, add a `settings_opened` flag on the activity so settings open once per screen instance. Fifth, have both fragments return early when `getView()` is null. I prefer the view check over unregistering listeners, because the answers come from an API callback I can't easily cancel. Dropping them at the receiver covers every caller. `OffertsFragment` also clears `mInstance` in `onDestroy` when it is still the current instance, so the static doesn't keep a dead page around.

My part here is the test class. For the recycled card, I need a real image on disk. I'll copy the launcher PNG into `InternalStore.IMG_CACHE` as "a.png" and give the first "frutas" offer that name. I bind position 0 with no convert view and check the drawable is set. Then I rebind position 1 into the same content view and check the drawable is null. This probably relies on the second offer in the defaults having an empty image name, which I should confirm against `installDefaults`.

For directions, the existing category test already expands the first card. I'll click `imageButton2` before any location arrives and assert that the next started activity's data string contains "?saddr=&daddr=". That pins both the missing crash and the empty start. In the map test, after the first markers, I'll simulate a second location with a later elapsed-realtime stamp so the manager treats it as new. Then I'll idle and assert the marker count is still 2 rather than doubled.

For the settings prompt, I open main with the flags that leave GPS off. I build `MapActivity` and assert the first started activity has action `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Then I pause and resume and assert nothing else was started. This pins "once per screen instance": a fresh `MapActivity` would prompt again, and that is intended.

For late answers, I grab `OffertsFragment.mInstance` and the categories page by its pager tag before destroying the main controller. After destroy, I feed both fragments an empty list and a null error. The test passes if nothing throws. I won't assert the return values, since the contract is only that the call is harmless. The cache-size change and the switch to the alpha animation adapter in the offers page aren't pinned by these tests. They probably need separate checks if anyone cares about them.